In ExposureUi, the bracket group, the focus-stack group and the series status text use local names that say nothing about what they hold: stringResource, stringResource2, composable2, composable3, valueState, settingsState2. In the stack group, one comment even names the wrong holders, and settingsState2 actually holds the interval state. Readers have to trace every assignment to follow which state goes where. The locals should get names that describe their role, such as title, footer, content, capture state and interval state, and the comment should be corrected. Nothing about behaviour should change.

The bracket group reads two strings, group_bracket and bracket_footer, into stringResource and stringResource2. It then fills a BracketScreenLambda called composable3 with the enabled flag, events, mode, controller, session, several state holders, the context and intervalState, and passes everything to SectionViews.section. The stack group works the same way. It collects three states: settingsState from the session settings, valueState from events.captureState, and settingsState2 from IntervalService.Companion.getState(). It then fills a ShutterControlContent called composable2. Further down, the series status code formats series_failed and series_done into stringResource2 and stringResource3.

The names are the whole problem. settingsState2 is not a settings holder at all; it is the interval state. valueState is the capture state. The comment in the stack group says settingsState receives the exposure state holder and stackSettingsState receives the settings holder. Neither of those matches the fields actually assigned: primaryState gets valueState and secondaryState gets settingsState. Anyone who trusts that comment ends up with the wrong picture of which holder goes where.

My plan is to rename locals only. In the bracket group, the two strings become title and footer, matching the stack group, and the lambda becomes bracketContent. In the stack group, valueState becomes captureState, settingsState2 becomes intervalState, and composable2 becomes stackContent. The two status strings become failedText and doneText.

I keep the field names on ShutterControlContent (primaryState, secondaryState, extra). Renaming those fields would reach into another class, and I want this change confined to one file. Instead, I rewrite the comment so it names the real fields: primaryState receives the capture state holder and secondaryState receives the settings holder. I also leave the numeric group keys, the composableLambda keys and the arguments 3072 and 2 exactly as they are, because the composer relies on them.

The main risk is a name collision. In the stack group, the new names captureState and intervalState must not clash with anything already in scope in that method. The bracket method has its own captureState and intervalState, but as far as I can tell those belong to a different method, so they should not conflict. I still need to confirm that nothing else in the stack method already declares either name. I also have to update every use of the old names. valueState is read again later in the stack group through getValue(), when exposureState is computed for the FOCUS_STACK check, so that read must switch to captureState too. The strings in the failed and done branches are each scoped to their own replaceable group, so renaming them is local to that branch.

No behaviour should change. The same objects go into the same fields in the same order, and VarHandle.storeStoreFence is still called before the section. A compile is the main check. Beyond that, if there are UI tests for these groups, they should still show the bracket and stack sections with the same titles and footers. The stack content should still be enabled only in FOCUS_STACK mode, and it should still receive the interval state from IntervalService. The series failed and done texts should still render in the error and success colours respectively.